The test for the pricing-related pages and the wired view-models test each carry their own full copy of the setup: start the local backend, build the app and view-model components, point host selection at the server, log the seeded rider in, store the tokens, clear everything afterwards, poll the main looper, and hand-assemble a GlobalViewModel. The operator session helper already does nearly all of this, so the copies can drift apart. I want these tests to use the shared session while still logging the rider in as a plain user, not an operator, so they keep testing what they test today.

Today PricingPagesTest starts a BackendServer in a field initializer, pulls the AppComponent from ComposeApplication, builds a ServiceModule through ViewModelComponentFactory, and takes the TokenManager from localDataSource. A @Before method switches HostSelection to the server's base URL, logs in as rider@example.com, and saves the access and refresh tokens. An @After method clears both tokens and stops the server. There is also an awaitMain loop that idles the main looper up to 500 times, sleeping 10 ms between tries, before failing with AssertionError("not reached"). A globalViewModel function wires GlobalViewModel by hand from a long list of component pieces, including a CoroutineScopeCloser built from Kf.h_2, whose name is unclear to me. WiredViewModelsTest repeats almost all of this.

OperatorSession already owns the server, component, module and tokens, and its init block does the same host switch, login and token saving. The one difference is that it also appends "maintenances" to the rider's permissions. That turns the rider into an operator, which these two tests must not do. If the pricing and booking pages saw an operator, they might behave differently, and the tests would quietly change meaning. So I can't just drop in the session as it is.

I'll give OperatorSession a constructor parameter, operator, defaulting to true so existing callers keep their behaviour. The permission is added only when it is set. I'll also update the KDoc, which currently says the rider is always an operator. I prefer this to a separate base class or a second helper for non-operators: a second helper would duplicate the very code I'm trying to collapse, and an abstract test base would tie the test classes' inheritance to setup. A boolean that changes only the permissions line keeps one source of truth.

In PricingPagesTest I'll construct OperatorSession(operator = false) as a field and keep server, component, module and tokens as simple aliases, so the test bodies don't change. The @Before login goes away because the session's init does it. @After becomes session.close(), awaitMain delegates to session.settle, and globalViewModel to session.global(). The test bodies assume these three behave like the removed local code: close clears tokens and stops the server, settle polls the looper, and global wires the view model the same way. I still need to confirm that in OperatorSession before relying on it. The json field stays because tests still read it from the component. Most of the imports become unused and should go.

One timing difference is worth noting. Login now happens in the field initializer rather than in @Before. JUnit creates a fresh instance for each test, so each test still gets its own server and login, and the Robolectric application should already exist by then, as the old field initializers relied on the same thing. A failed login now surfaces as a construction error instead of a setup failure, which is acceptable. WiredViewModelsTest gets the same treatment.

For verification, the existing tests in both classes should pass unchanged against the session. The rider must not hold "maintenances" in these tests. The operator-based tests must still see the permission through the default. Running both groups covers both branches of the new parameter.